The profile screen is out of step with the rest of the app. It still reads and writes the user's name, photo and refresh state through older profile, session and utility names that the shared model and the other screens (landing, navigation drawer, OTP) no longer use. The landing screen already looks up the profile photo by the subscriber's number, and the drawer is moving to the same key. A photo saved from the profile screen therefore may not show up elsewhere. Editing the name or photo on the profile screen should update the same stored values that every other screen reads, and should trigger the app's data refresh.

Right now ProfileFragment goes through `ProfileInfo.getEditableName()` in three places: to prefill `nameInput` when binding, to reset the field when editing starts, and in the change check that decides whether a new value differs from the stored one. It loads and saves the photo through `EventTracker` under `info.getPhotoId()`. Saving a name calls `DeviceUtils.saveName`. Both save paths then call `BaseActivityHome.refreshHome()`, and the constructor sets `refreshOnResume`. Elsewhere, LandingFragment already fetches the bitmap with `getMsisdn()`, and the drawer is switching from `getAvatarKey()` to `getMsisdn()`. If the photo id is not the msisdn, which is probably the case, an image saved here sits under a key nobody else reads.

I am treating this as an alignment to the shared API and not adding a compatibility shim. The other screens are moving to `getDisplayName`, `getMsisdn`, `saveDisplayName` and `requestDataSync` together. Keeping the old accessors alive just for this fragment would leave two names for one value and two image keys. So the name paths move to `getDisplayName()`, both image calls key on `getMsisdn()`, the name is saved via `DeviceUtils.saveDisplayName`, and the refresh goes through `requestDataSync()`. The constructor flag becomes `isReady`. I still need to confirm in BaseFragment that `isReady` covers what `refreshOnResume` did. I also need to confirm that `requestDataSync` reloads the header and drawer the way `refreshHome` did, because otherwise the saved name or photo would not appear until some later refresh.

The existing guards stay in place. The bind path only sets the name when it is non-null and non-empty. The edit path falls back to an empty string when `info` or its name is null. `savePhoto` does nothing unless both `pendingPhoto` and `info` exist. The change check still returns true when `info` or the stored name is null. One consequence of switching keys: photos previously stored under the photo id will no longer be found by this screen. Any migration of existing images needs a separate decision.

A test should save a photo from the profile screen and check that the landing screen and drawer both load the same bitmap by msisdn. It should save a name and check that reopening the edit field shows it. It should also check that submitting the unchanged stored name is treated as no change, while a null stored name still counts as a change.